When a full-screen product flow such as the builder opened from a Rewards redemption is left with the back key from its first screen, it finishes as if it were done. The Rewards tab then treats that as a retry and reopens the builder. Backing out should close the flow as not done, the same way the close button does. When the flow was opened over another flow, such as the cart's edit, back should still return to that flow.

Right now `finishProductNavigation` in `DOMFullScreenNavHost` ignores its success flag and always calls `actions.finish(dataResponse = message)`. So a back press from the flow's first screen, which arrives as not successful with a null message, ends the same way a real finish does. The caller reads that as a done close. I want to tell the two cases apart. If the finish is successful, or carries a message, or `FullScreenDelegate.hasPreviousNavigationOnStack(state.route)` says another flow sits underneath, I keep `actions.finish`. Otherwise I call `fullScreenDelegate.closeFullScreenFlow(successfullyClosed = false, shouldFetchNewData = false)`, which matches the close button. I branch here because only here can I see both the flag and the stack.

Tests should check that back from the reward builder leaves the delegate CLOSED with `successfullyClosed` false. Elsewhere, `CategoryListView` should clear the stale navigate-to-PDP response after opening the builder, so that a back from it shows the category list again and not the builder a second time.